The sell-row binding, and several sibling binding classes, still refer to types whose names are unclear: `uu6` as the data-binding component parameter, and `AppConfigHolder2` as the holder of `LANG_CONFIG`. Elsewhere the project is moving toward the standard AndroidX data-binding and lifecycle types and a clearer home for localization strings. These leftovers make the bindings hard to read and keep them out of step with the base classes they call into. The sell row should use the same standard component type and localization source as the rest. What it displays must not change.

Today `SellRowBindingImpl` reads three localized strings through `AppConfigHolder2.LANG_CONFIG`. The first is the sold-earning pattern passed to `String.format` with the formatted earning as its only argument. The second is the "for you" label, lower-cased via `StringFormatter.toLowerCaseWithLocale`. The third is the wallet-history reference prefix that is concatenated with the product id. Its constructor takes a `uu6` and passes it straight to the `ProductBinder` super constructor. Neither name says what it is. The other bindings changing alongside this one show the direction: constructors take `androidx.databinding.DataBindingComponent`, one base moves to `ViewDataBinding`, and `androidx.lifecycle.o` becomes `LiveData`.

The fix for this file is narrow. I swap the constructor parameter type to `DataBindingComponent` and import it. I also point every `LANG_CONFIG` read at `LocalizationUtils.LANG_CONFIG`. I keep the local `LangConfig langConfig` variable as it is and only change where it comes from. I'm not restructuring the binding logic, the dirty-flag handling, or the return-status switch that sets `highlightOnly` when the case is 4. This is a type and name alignment, and mixing in behaviour changes would make it harder to check. I could wrap the config access behind a helper, but the surrounding code reads the static field directly, so matching that is simplest.

The main thing to confirm is that the `ProductBinder` constructor now accepts `DataBindingComponent`. If it still expects `uu6`, the super call won't compile, so the base class probably changes in the same sweep and still needs a look. I also need `LocalizationUtils` to be reachable from this package and to expose the same `LangConfig` instance, with `getProductDetailPageSoldPvnSeller`, `getSellManageSellsProductCellForYou` and `getWalletHistoryRef`. Any code that constructs `SellRowBindingImpl` directly, probably a generated mapper or inflate helper, must pass a `DataBindingComponent`. Any remaining `AppConfigHolder2` users elsewhere also need checking.

A test should bind a sold item and a non-sold item. For the sold item, the earning text should equal the localized pattern formatted with the earning. For the non-sold item, the price string should read price, " (", the lower-cased "for you" label, " ", the seller price, then ")". The reference should be the wallet-history prefix, a space, then the product id. These outputs should be identical before and after.